When "replace in usage" runs with several nodes selected, only the last selected node is replaced: the others are silently skipped. Each selected node should be replaced with the target, and each one's changed files should be recorded. Also, when the user cancels, the work is undone but the rewrite still goes ahead. Cancelling should stop the operation.

The handler goes through toMove and assigns each node's URI to one variable, movingNodeURI. Each pass overwrites the last, so only the final node reaches MdNodeReplacer, which is what the existing comment says. That is the bug: a multi-node selection turns into a single replacement. I will collect every node's URI into a list. Then, inside the existing try that has auto-build turned off, I build one MdNodeReplacer per URI. Each replacer's non-null results go into modifiedResourceURI as they do today. Doing everything inside one auto-build-off section keeps the restore in finally covering the whole batch, so auto-build is not flipped once per node. The null-URI branch still calls undo and keeps looping. I leave that behaviour alone and only update the comment that describes how URIs reach the replacer.

Separately, the cancel check calls undo(monitor, info) and then falls through into the rewrite. I add an immediate return of Status.CANCEL_STATUS there. This method is probably a job's run method returning IStatus, which I still need to confirm. An empty toMove used to hand a null URI to MdNodeReplacer. Now it probably does nothing. Tests should cover: a selection of two or more nodes, checking that every node is replaced and all changed files are recorded; and a cancelled monitor, checking that the result is a cancel status and no replacer runs.